Several subscriptions, including the one in NotificationAlarmManager that builds sound queue items, reach into RxJava's internal functions package for their error and completion handlers. That package is not public API and may break on a library upgrade. The subscriptions should use only public API and behave exactly as now.

Right now the subscription that builds the sound queue items and calls createAlarmAndNotification uses the three-argument subscribe. It passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. As far as I know, RxJava's single-argument subscribe(Consumer) fills in those same two defaults. So dropping the extra arguments should change nothing: an error still goes to RxJavaPlugins as an on-error-not-implemented failure, and completion still does nothing. After that the Functions import is unused and can go. The same pattern shows up in TripManager, TripHistoryManager, AlarmSettingsCollector, MapTileUpdater and other classes, so I'll change them all together.

I'm not switching to subscribeBy, even though some of those files already use it. Its default error stub is probably close but may not be identical, and I don't want any behaviour change here. With a single trailing lambda, Kotlin should still pick the Consumer overload, but I'll confirm each call compiles. A test should check that an upstream error still reaches the global RxJavaPlugins error handler.